The ad-slot polling and ad-insertion methods in the alarm and readings list adapters have names that describe something else. "checkPendingAlarm" and "highlightVisibleItem" both run the 500 ms loop that looks for ad slots near the visible rows. "applyAlarmChange" and "applyLoadedReading" both place a loaded ad into a slot. The two adapters also name the same job differently. Anyone reading or debugging the ad flow is misled. The names should say plainly what each method does, and they should match across both adapters.

In AlarmAdapter, checkPendingAlarm reads the layout manager once and returns if it is null. It then walks the ad slots around the visible range. When an ad is ready it acquires fragment.listUpdateLock and calls applyAlarmChange. After that it reschedules itself through ScheduledTask 500 ms later. applyAlarmChange sets the slot's ad, sets its state to 4, and shifts the later slots down one row. None of this touches alarms. ReadingsAdapter has the same structure under highlightVisibleItem and applyLoadedReading, and nothing is highlighted there. The names are simply wrong, and having two vocabularies for one mechanism makes the adapters harder to compare.

I'll use pollAdSlots and applyLoadedAd in both adapters. Shared names make the parallel obvious. I'm keeping the behaviour as it is. I considered pulling the loop into a common base class, but that is a larger change, and a rename alone fixes the confusion. Because this is a rename, the callers have to move with it. ScheduledTask and AlarmDataLoader call the alarm poll for kind 0. AnalysisChartRunnable and DispatchRunnable call the readings poll and apply. Comments that mention the old names also need updating, including the onAttachedToRecyclerView note, the AdRowInsertTask doc, and the AnalysisChartRunnable comments about the lock and the "reading". I should search the project for any remaining references, including reflection or string uses, which would probably be rare.

There is nothing new to test in behaviour. The project should compile. Existing tests should still show that polling stops once the layout manager is cleared on detach, and that applying a loaded ad sets state 4 and shifts the later slot positions by one.